The second address line on the My Address screen isn't kept. When the screen opens again, that field shows a copy of the first address line instead of what the customer typed. The second line should be saved and shown back on its own, so people see the address they actually entered.

Right now onClick saves name, mobile, address, city, state and the rest to shared preferences, but it never writes the text of address2. When the screen fills in its fields, address2 is read from CST_ADD, the same key as the first line, and a comment even says that CST_ADD is the only address key that gets written. So whatever the user types in the second line is dropped, and the first line shows up twice. The fix is to give the second line its own key, CST_ADD2, to write it next to CST_ADD in onClick, and to read it back from that key when the fields are filled. The string resource CST_ADD2 has to exist, and I should check whether it already does. Showing the first line in the second field, or leaving the second field blank, would both still throw away what the user entered.

If a user saved an address before this change, CST_ADD2 has no value for them yet. I need to check what getPrefrenceString returns for a key that was never set, since that decides what the second field shows in that case. The account screen test should fill in a distinct second line such as "Near the park". After saving, it should assert that address2 holds that value and not the first line.